The one-to-one chat screen's message list is not backed by the private chat history. Loaded pages, messages this user sends and messages other users send never reach it. The screen should show that conversation's real history and live messages, newest first, without losing its in-order handling of UI events.

Today ChatDetailViewModel extends InviteViewModel directly. It gets the queued UI events, handled one at a time from construction (SuspendBlock 4), but none of the history machinery: no paged store, no send/receive handling. The history logic lives in the ChatHistoryViewModel / PrivateChatMessageMapper chain, which sits on BaseViewModel, so the screen cannot use it. I will base ChatDetailViewModel on ChatCounterBase and move PrivateChatMessageMapper onto InviteViewModel, so the event queue is still inherited. Holding a separate history view model instead would mean two scopes and two event queues to keep in step. For ChatEvents to go through that queue, ChatEvent has to extend UiEvent. ChatHistoryViewModel then needs an override of handleEvent(UiEvent) that forwards chat events to its existing handler.

The glue still has to be written. The store's rows must feed messagesState. Each chosen conversation should set the chat type (falling back to SessionType.Chat) and the room, then refresh the pager. The new-message collector should post a ReceiveMessage only for entries whose senderId is not the current user's. This user's own sends are already added by sendDraft, so posting the IM's echo would duplicate them. Tests should check that a received message appears exactly once, that an echoed own message is not doubled, and that switching conversation reloads the first page. I also need to check that anything relying on BaseViewModel still works under the new base.